The parameter names of `getUserGroups` and `getGroupsNotIn` in `Engine` do not match how the values are actually used. Callers reading the signatures can easily pass a site id where a user or parent id is expected. The signatures and the comments should clearly say which argument is the user, the site and the parent group.

Right now `getUserGroups(siteId, id)` forwards its arguments unchanged to `backend.getUserGroups`, whose arguments are probably user first and site second. So the names are backwards. `getGroupsNotIn(siteID, secondId, parentId)` is worse. It passes `parentId` as the second argument to both `backend.getUserGroups` and `backend.listSubgroups`, and passes `siteID` as the first argument to `listSubgroups`. The value named "parent" is really acting as the site, and the value named "site" is acting as the parent. I should confirm the backend's parameter order to be sure.

I am only renaming, not reordering. Renaming to `(userId, siteId)` and `(parentId, userId, siteId)` keeps each position feeding exactly the same backend argument as before. Existing callers keep their behavior and need no edits. I do still want to check whether any caller was written against the old misleading names and passes values in the wrong slots. The comment about "the second id" should say "the user" instead. A test should pin down that each `Engine` argument reaches the matching backend argument. It should also check that the result holds only subgroups of the parent whose ids are absent from the user's groups.